In the payment screens, theme colours such as tranparent, creamFFF6EB, white and primaryColor are imported under capitalised aliases (Tranparent, CreamFFF6EB, White, PrimaryColor). This makes the call sites look like different symbols from the ones the theme package declares. It also makes the code harder to search. The payment-card bottom sheet and the related payment screens should use the theme colours by their declared names, with no change to how anything looks.

The bottom sheet imports com.alvarix.ui.theme.tranparent as Tranparent. It uses that alias in two places: as the containerColor passed to the sheet, and as the colour of the unchecked FillColorIcon when isDefaultCheck is false. The alias adds nothing. The value underneath is the same theme property, so a search for tranparent misses these uses, and a reader may take Tranparent for a separate constant. The sibling payment files follow the same pattern with creamFFF6EB, white and primaryColor. I want the aliases gone everywhere in this group so the files stay consistent.

I drop each "as" clause and rename every use to the declared lowercase name. Renaming the theme declarations to match the aliases would touch every other importer, so I leave them alone. I need to check that no file keeps an alias in use after its import changes, or it won't compile. I also check that no local variable called white or tranparent shadows the import. Nothing should change at runtime, so a successful build plus a visual check of the sheet and the payment screen is enough.